Code running inside a request that SSOFilter protects has no simple way to call other services as the signed-in user. To get a bearer token it has to dig the principal out of the request and pass it along explicitly. Asking for a bearer token provider with neither a principal nor a user id should give the token of the user of the current request.

Today BearerTokenProvider works from the principal or userId given to its constructor. getBearerToken returns the JsaPrincipal's current access token when the principal is a JsaPrincipal holding an access token, renewed by refresh when it has expired. Otherwise, with a userId, it impersonates through the jwt-bearer grant. With both null there is no user at all, so code deep in a request handler has to have the request in hand to name anyone. I'll add a public static ThreadLocal, CURRENT_PRINCIPAL. SSOFilter sets it from newRequest.getUserPrincipal() around chain.doFilter and removes it in a finally block, so a pooled thread never carries a stale user into the next request. getBearerToken reads the thread-local only when both fields are null and reads it per call rather than in the constructor. That way one provider built once follows whichever request it is used in.

Setting it in the filter rather than asking callers to pass the request keeps the no-argument factory path usable from any depth. Outside a filtered request the value is null, which falls through as before, and that probably needs a look. A test should go through SSOFilter, ask for a provider with no user and check that the token belongs to the signed-in user.